Territory selection and the other bottom sheets crash when Android re-creates them, for example after rotation or process restore while a sheet is open. The system cannot rebuild a fragment that takes its list and click callback through the constructor. Re-creation should not crash, and since the data and callbacks are gone, the sheet should simply close.

TerritoryFragment takes its territoryList and a PaymentCallback as constructor parameters with no defaults, so it has no zero-argument constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively and fails. If every parameter has a default, Kotlin generates a no-arg constructor, so I give the list an empty ArrayList default and the callback a no-op default. Giving PaymentCallback a sensible default is probably awkward, so I switch onClick to a plain function type, (Any?) -> Unit, and drop the PaymentCallback import. Every call site that passes a PaymentCallback still needs a look and has to pass a lambda instead. The same pattern applies to the sibling sheets.

Moving the data into arguments and using the fragment result API would survive restoration properly. But the callbacks cannot go into a bundle, and that would be a much larger refactor. A restored sheet with an empty list and a no-op callback would be useless anyway. So in onCreate, when savedInstanceState is non-null, I call dismiss(), after setStyle as before. I should confirm that dismissing this early, before the dialog is built, does not throw. A test should recreate the host activity while the sheet is shown, then check that nothing crashes and the sheet is no longer present.